Across the drawing code, float-taking calls and fields are fed literals wrapped in explicit casts, such as drawRoundRect's corner radii given as (float)(10) and values like (float) 1.5 or (float) 60. This clutter hides intent. The code should read cleanly, and rendering must not change.

In pinNoSelectAW the select window and each of the six pin-number cells are drawn with drawRoundRect. The two corner radii are written as (float)(10). The sibling classes pinNoSelect and pinNoSelectAR do the same thing. GraphView assigns density from (float) 1.5, and loop sets loopListheight and blockWide from (float) 60 and (float) 190. None of these casts does anything useful. An int literal widens to float on its own when passed as an argument or assigned to a float field, so plain 10 works for the radii. A double literal like 1.5 needs the f suffix rather than a cast.

I prefer the bare int literal over writing 10f everywhere. It is the lightest form, and Java's widening rules settle it. For density, 1.5f is the minimum, since a bare 1.5 would not compile when assigned to a float. The behavior stays identical, so there is nothing new to test. A build plus a visual check that the rounded pin cells look the same is enough.